Dragging a figure by its move handle makes it jump. The first drag step is measured from the handle's centre rather than from where the press landed. Later steps use the raw event position, which is wrong when the view is scrolled. The figure should track the pointer exactly.

Right now startInteraction seeds startDrag and lastDrag with the centre of getBounds(), not with the pressed point. So the first dragInteraction moves the figure by the press point's offset from the centre plus the real pointer motion. After that step, lastDrag becomes e.getPoint(). That is the event's own coordinate, and in a scrolled view it probably differs from the x, y the handle receives, so the next deltas mix two coordinate spaces. Both problems have one cause: the reference point is not taken from the same x, y the deltas are computed against.

The fix is to seed from the pressed x, y and to store the x, y passed to each drag, ignoring the event's point entirely. The status text should still start at dx = 0, dy = 0 and, judging by the new test, report the running total. A test should use events whose points are offset from x, y, as in a scrolled view. It should press off-centre, drag twice, and check the final bounds and the status sequence.